Opening a screen as a fresh root should clear all navigation history. Today it clears history only when that screen already has its own back stack entry. Otherwise the earlier entries stay, so back can return to stale screens, probably including the splash now that update and changelog dialogs lead onward once dismissed.

When backStack is true, the replace method in BaseActivity calls removeFragment, then popBackStack(tag(fragment), 1), and commits the replace without adding an entry. An inclusive pop by name only pops when an entry with that name exists. If the incoming fragment was never pushed, for example going from the splash to the welcome screen, no entry matches and the whole back stack survives. With the dialogs now calling the no-updates callback on dismiss, that root navigation probably runs over a stack that is not clean.

I'll pass null as the name with the same inclusive flag, so every entry is popped no matter which fragment comes next. I'm keeping the removeFragment call and the no-entry commit as they are. The non-backStack branch still records the entry under the tag, and the comments need to say that the pop now takes the whole stack. A test should pin this down: dismiss the update dialog, or press back on the changelog dialog, and the welcome screen should show with no leftover history behind it.